Login, two-factor login, second-factor requests, token refresh and logout all mix up their client credentials. The factory's parameter order doesn't match the interface, and the session fetchers' constructors use yet another order. As a result, the client type, id and secret (and for two-factor, the code) reach the wrong slots in the request. All of these calls should take the client id, secret and type in one consistent order, from the interface down to the request, and the names should say what each value is. Then the server receives the correct credentials.

Right now `FetcherFactory.login` takes clientType, clientId, clientSecret and hands them to `SessionLoginFetcher` in that order. But that constructor expects clientId, clientSecret and then a scope, and it forwards them to the superclass as scope, id, secret. So every value shifts one place. `refreshAccessToken` does the same with `RefreshSessionFetcher`. `loginWith2Factor` is worse: the implementation has the code last, the interface has it third, and `TwoFactorAuthFetcher` wants the second factor third followed by id, secret, scope. The call passes type where the second factor belongs and the code where the client id belongs. The interface names (androidID, appId, platform, deviceName, appVersion) describe none of this, which is probably how the orders drifted apart.

The root cause is that three layers each pick their own order and nothing ties them together. I want one convention: client id, client secret, client type, with the second factor placed right after the password for the two-factor call. The interface, the factory and the fetcher constructors should all declare it under the same names. Inside the fetchers, the superclass keeps taking type first, and each constructor maps into that. I'd rather do this than reorder arguments at each call site to fit the existing mismatched signatures, because that would leave misleading names like scope and androidID for the next person to trip over. `requestSecondFactor` just delegates to `login`, so it only needs the new order threaded through.

Logout currently passes clientType, clientId and an accessToken to `RevokeSessionFetcher`. It should carry the refresh token, client id and client secret, matching the interface's new shape. `RevokeSessionFetcher`'s constructor still needs a look to confirm it takes them in that order. Every caller of `IFetcherFactory` also needs a look, since they were written against the old interface names. A caller might have passed values that happened to work with the scrambled mapping, and it would break once the chain is straightened out.

A test should use a provider that captures the fetcher it is given. For each of the five methods, it should assert that the distinct id, secret, type, refresh token and second-factor values end up in the intended fields of the fetcher and its superclass. For `requestSecondFactor`, it should also check that delegating through `login` preserves the order.